The game tests repeat the same snippets. The driving test defines its own wait for the car to stop, and the menu test writes the same wait inline. Steering while accelerating is spelled out three times as press UP, hold an arrow, release UP. This clutter makes the tests harder to read and to keep consistent. Make these waits and steering moves reusable across the test classes.

Today DrivingTest has a private-ish waitForStop that waits on game.myCar.getSpeed() reaching 0, using its own game field. MenuTest does the same wait inline with the same message text, "the car to stop". Since both extend GameDriver, the wait belongs there. There it can't rely on a test's game field, so it has to read canvas().myCar instead. That should be the same object the tests assign to game. I'd still like to confirm that canvas() returns the live game canvas at the time MenuTest calls it, after a restart or menu interaction. The steering pattern appears three times in DrivingTest: pressing UP, holding LEFT or RIGHT for 300 ms, then releasing UP. I'll fold it into a small steer(arrow, ms) helper in DrivingTest, since only that class uses it.

While touching LevelEndTest, I'll also rewrite the awkward !(current() == game) as current() != game, which means the same thing. Nothing here should change behaviour. The existing assertions still pin it down: direction below 90 after steering left, direction above the left value after steering right, and the wrap past 300 from 0. The tests should pass unchanged against the shared helpers.